The Dagger factory for the search screen's item mapper is declared as a raw Factory, and its get() returns Object. Callers have to cast the result to CalorieTrackerSearchItemMapper. The factory should state the mapper type, so the injected provider can be used as is, with compile-time checking.

Today SearchViewModelFactory implements the raw Factory type and overrides get() with an Object return. The body already resolves the dispatcher from the field named repository, resolves the localized strings from tracker, and builds a new CalorieTrackerSearchItemMapper on every call. The only thing missing is the type. Because of that, anything that wants a typed Provider of the mapper gets an unchecked raw provider, and consumers either cast or fail to compile. The fix is to parameterize the class as Factory<CalorieTrackerSearchItemMapper> and give get() the covariant return type. Behaviour stays the same.

I leave the odd field names and the "ViewModel" class name alone. Renaming them would spread to the module and other call sites, and they are not the problem. I still need to check any code that casts the result of get() and any binding that assumes the raw type. The fragment wiring, which now takes a typed javax.inject.Provider, is probably one of these. A test should check that get() returns a CalorieTrackerSearchItemMapper without a cast and that each call gives a new instance.